The mission controller is hard to build new missions on. Its two side fields have vague names that don't say which is the player's side and which is the enemy's. Several of its names no longer match the shared mission base, carrier, spawn manager and ship classes it uses. There is also no shared way to handle a lost player plane, so each mission would have to clear the focus and start the director's cameras on its own. I want readable own-side and enemy-side names and names that match the classes the controller uses. Losing the player plane should drop it from focus and run the director's cameras until the next plane is focused or the result is shown. New missions, such as an intercept and a patrol, need this.

Today MissionController picks two nation entities in its constructor. `mode == 0` gives `primaryContext` the US nation and `flags == 0` does the same for `secondaryContext`, with Japan otherwise in both cases. The second one is what `spawnUnit` and `spawnTarget` pass to TorpedoMission and EscortSquadron as the attacker. So "secondary" really means the enemy and "primary" means the player's side. Any new mission has to learn that from reading the code. The missions being written next, an intercept mission and a patrol mission, build an own fleet and send an enemy squadron at it, so `ownSide` and `enemySide` say exactly what they need.

The other names follow from changes in the classes this file leans on. The timer list is now `timers` and the world is now `world` on the mission base; SittingDuckMission already uses `timers` and `world`. The spawn manager moves to the `spawning` package and its list is `spawned`. Carrier's launch call is `spawn`, its steering camera type is LookAtFromCam, BombAttack's field is `target`, the Japanese ship class is ZeroShip, and the bounds field I zero after placing the fallback ship is `east`. It is unclear what that field means under its new name. The assignment itself stays 0.0f. I'm renaming `spawnPlayerUnit` to `respawnPlayer` because it runs every time the player needs a new unit, not once. The comment in `startMission` that refers to it has to follow.

For a lost plane I considered letting each mission's destroy listener clear the focus itself, the way InterceptMission handles its own loss condition in `onDestroyed`. But the steps are the same for every mission. The steps are: drop the plane from focus if it is focused, then activate the director. That belongs next to `respawnPlayer` and `startMission`, which already drive the director. The method clears the focus only when `world.focusEntity` is that exact plane, so it never steals focus from some other entity. It activates the director in either case. It does not check `finished`. That seems fine, because the finish path already activates the director too. Where exactly it gets called from, probably the player plane's destruction handling, still needs a look.

The behaviour of `respawnPlayer` should not move. It returns early when finished. With a carrier set, it does nothing if the carrier is inactive. Otherwise it launches a plane through `spawn(false)`, disarms it, focuses it, points its lockTarget at the spawn manager and inserts it at index 0 of `spawned`. Without a carrier it places a CorsairShip or ZeroShip depending on `pendingCount`. The ship's X is random in [4800, 5200), Y is 4600 and Z is 25, and it is focused.

Beyond this file, every subclass that reads `primaryContext`, `secondaryContext`, `events` or `session`, or calls `spawnPlayerUnit`, has to be updated. The same goes for any caller of the carrier and spawn manager members under their old names. I expect the compiler to list them. SittingDuckMission already refers to `ownSide` and `enemySide` instead of `anchorA` and `anchorB`.

A test should pin down the following. The constructor maps `mode` and `flags` to `ownSide` and `enemySide`. `spawnUnit`, `spawnTarget` and `spawnWave` add to `timers`. `startMission` clears `timers` and nulls the static carrier. `findCarrierSubject` returns the plane only when the BombAttack's `target` is the current carrier. `respawnPlayer` keeps the placement range and early returns described above. For the new method, it should check that the focus clears only when the lost plane is the focused entity, and that the director ends up active in both cases.